The screen tests are weaker than they look. The download test never checks that the asset row and the live-stream rows offer no download entry in their context menus, so a regression there would go unnoticed. The expansion test only asserts that the list is non-empty and that some playlist manager was started. It never checks that an expand was actually requested, or that pressing refresh requests one again. I want these behaviours pinned down, without reflection on class names, and the test file left tidy, with no unused imports or single-use helpers.

Today `select` long-presses a row, builds its context menu with a `ContextMenuBuilder`, fires the first item of the requested group through `onContextItemSelected`, and throws an `AssertionError` if the group is missing. That serves the positive paths but gives me no way to ask "does this row offer a download at all?" without catching an error. So I'll split it. A lookup, `entry`, returns the matching `MenuItem` or null. `select` becomes a thin wrapper that asserts the entry is non-null with the same kind of message and then fires it. `downloadsCancelsRewindsAndDeletesACachedCopy` can then assert up front that `entry(ASSET, DOWNLOAD)` and `entry(LIVE, DOWNLOAD)` are null. Only the remote row should be downloadable.

In `expandsOnFirstStartLoadsLaterAndRefreshes`, the first-start check currently uses `host.lastStarted(Class.forName(screen.getName() + "_PlaylistManager"))`. That ties the test to a class naming convention through reflection, and it only proves the service was started, not why. The restart check already scans `host.started` for an action ending in ".EXPAND". I'll lift that scan into a small `expanded()` helper and tighten the suffix to ".PlaylistManager.action.EXPAND", so an unrelated action can't satisfy it. The helper gives me three checks in one vocabulary. The first `open()` expands. The `restart()` after clearing `host.started` does not. Selecting refresh and running the host expands again.

The refresh check is the part missing today. The test only watches the action view expand and collapse around `host.run()` and the row count stay the same, which could happen without any expand request being sent. Once `Class.forName` is gone, the method no longer needs `throws Exception`.

The row-count assertion `rows > 0` is also too loose. A screen that just copied its asset array into the list would pass it. I'll compare against the length of the screen's `_track_files` array instead. Expansion should yield more rows than that array, because the expander probably adds entries beyond the raw assets. This is the assumption to watch. If some screen's expanded playlist could legitimately contain exactly as many rows as its array, this assertion would fail, so I need to check the screens the test runs against before relying on it. The later checks, that the restart and the refresh leave the same row count, stay as they are.

`savePlaylist` has exactly one caller, `openSavedPlaylist`, and its doc comment describes the four parallel arrays separately from the content that caller passes. I'll inline it. The `PlaylistExpander` call, with its `expand(...).build()` and the `PlaylistLoader(...).save` to `name + "_playlist.json"`, moves into `openSavedPlaylist`. The durations array becomes a literal `new String[4]`, matching the four entries, and one comment covers both saving and opening. The key construction is unchanged. While I'm in the imports, `Context` and `ContextMenu` are unused and can go.

Separately, the launcher now closes its host after destroying the controllers. That doesn't touch these tests, but the `host` fixture here is presumably the same kind of object. I'd check whether the test teardown also closes it, so the HTTP stub and services don't leak between cases. The tests should pin down the following. Assets and live streams never offer a download. Expand fires on the first start, doesn't fire on a restart when the saved playlist exists, and fires again on refresh. The expanded list is longer than the asset array alone.